The experience list adapter in app.ui3 is much wordier than it needs to be. Binding and view-holder creation copy every field and every found view into a throwaway local, and cast each one, before using it. That makes a small adapter hard to scan and invites copy-paste slips. Please make it read plainly. Nothing may change in behaviour: each row must still show the same title, description and preview image from its UiModeItem.

Right now onBindViewHolder casts the holder to ExperienceViewHolder and the item to UiModeItem. Then for each of the three views it pulls the view into a local TextView or ImageView and the value into a local String or int. Only after that does it call setText or setImageResource. onCreateViewHolder does the same in reverse: it stores each findViewById result (textTitle, textDescription, imagePreview) in a View local, then casts it to TextView or ImageView when assigning to the holder field. None of these locals is used more than once, so they add lines and nothing else.

I'll collapse each step into a single statement, calling setText and setImageResource straight on the holder fields with the item fields as arguments. The lookups will go straight into the holder fields without a cast. The generic findViewById infers the type from the field it is assigned to. This only compiles if the project targets an API level or support library where findViewById is generic. The build setup probably allows that, but it needs checking. If it does not, I would keep the casts and drop only the locals. Once the explicit TextView and ImageView references are gone, those two imports are unused and can go. The casts of holder and item in onBindViewHolder stay, because the adapter is the raw RecyclerView.Adapter.

Behaviour should be identical, and the existing comment about looking views up once per holder still holds. Any test should check that a bound row shows the item's title, description and image resource. That covers a mistake such as wiring descriptionView to the wrong id.